The dependency graph's provider fields in ApplicationComponent are hard to read. Each one is typed as mm.a_2<Any>, a name that says nothing, and is built through StringFormatter.create, a helper that has nothing to do with string formatting: it returns a provider that builds its object once and then hands back the same instance. Anyone reading or extending the graph is misled about what these fields are and how they cache. I want the fields, the switching provider and the typed-access helper in AppComponent to use clearly named types, with identical behaviour and no change to ids or initialization order.

Today every singleton-style field in ApplicationComponent, from server through discoverRepository, is declared as mm.a_2<Any> and initialized with StringFormatter.create(this, id). That helper lives in package bh and wraps a SwitchingProvider for the given id in DoubleCheck.provider. The field gets a provider that runs the id's branch once and then returns the cached object. SwitchingProvider itself implements mm.a_2<Any>. Its doc comment says each call runs the branch again and caches nothing. So the caching comes only from the DoubleCheck wrapper. Three fields, lazyContextFactory, lazyFactory1 and lazyFactory2, skip the helper and wrap SwitchingProvider in SingleCheck.provider instead.

The problem is the naming. What mm.a_2 is can't be told from its name. It exposes get(), and the result of DoubleCheck.provider is assignable to it, so it is probably just the provider contract under an unhelpful name. StringFormatter is actively misleading: its doc calls it "the app's own merged helpers", but its one job is creating cached providers. A maintainer adding a field could easily think it does something with strings, or skip it and lose the caching.

My plan is to type everything against dagger.internal.Provider<Any> directly and to rename the helper to CachedProvider with an accurate doc comment. I'll keep its package and its create(component, providerId) signature so that only the name and return type change. I considered keeping mm.a_2 and just adding comments, but that leaves every declaration unreadable, and the same unclear type also runs through SwitchingProvider and AppComponent. Another option is to inline DoubleCheck.provider(SwitchingProvider(this, id)) at each field. That would work, but it repeats the wrapper thirty-seven times and makes it easy to pick the wrong wrapper for a new field. A named CachedProvider.create keeps the once-only intent visible. The SingleCheck fields stay as they are. Their doc comment now points at CachedProvider.create instead of StringFormatter.create.

The class comment warns that field order matters: server (4), tokenStorage (6), tokenManager (5) and tokenApiService (3) must come before apiService (2), because a branch uses the fields declared before it. I must not reorder any field or touch any id, and I'll check that each field keeps exactly the id it has now. The typed helper in AppComponent casts field.get() to T inside a Provider lambda. Its parameter type has to follow the new field type, or every call site stops compiling. SwitchingProvider's supertype also has to change, because DoubleCheck.provider and SingleCheck.provider now receive it as a dagger.internal.Provider.

Beyond these three files, any other code that names StringFormatter or mm.a_2 still needs a look. That includes other components, tests and anything importing from bh, because the object is renamed rather than aliased. Whether mm.a_2 should be deleted afterwards depends on whether anything else still implements it, and I'll check that before removing it.

Tests should pin down behaviour, not names. Calling get() twice on a CachedProvider-backed field such as sessionManager must return the same instance. Calling get() twice on a bare SwitchingProvider must run the branch each time. The SingleCheck-backed lazy factories must also return one instance each. A test that builds the whole component and resolves favouriteWidgetRepository() would confirm that the ordering and ids still line up after the retyping.